The activities that launch the secret browsing screen and react to its result use bare numbers: request code 2000, the exit result 9000, and 4000 for the browser-agent selection result. Each activity repeats these literals, so they can easily drift apart and nobody can tell what they mean. The request and result codes should be defined once, in a shared place, and referenced by name everywhere. Behaviour must not change.

In PasswordActivity, startSecretBroswingActivity launches SecretBrowsingActivity with request code 2000. onActivityResult treats requestCode 2000 with resultCode 9000 as "exit the app", logging TYPE_EXIT and then calling System.exit(-1). ChangePasswordActivity uses the same 2000 and 9000 pair to decide when to call finish(). SelectBrowserAgentActivity returns 4000 through setResult. The browsing screen probably sends 9000 back when the user leaves, so the sender and both receivers have to agree on that value, and nothing enforces that today.

I'll put named constants in the shared Common class: INTENT_WEBVIEW, EXITING_WEBVIEW and INTENT_SELECT_BROWSER_AGENT. The values stay the same, so behaviour stays the same. Here I add the Common import and replace the literals in both the launch and the result check. I could define the constants privately in each activity, but that would leave the duplication in place. Whatever reads the agent result, and wherever 9000 is set, still needs a look so those places use the same names. A test should confirm that returning EXITING_WEBVIEW for INTENT_WEBVIEW still triggers the exit path, and that any other result code does not.